CoreAnalyticsTracker should plug into the analytics2 pipeline as its AnalyticsSink and forward each event straight to both CoreAnalytics providers. Adobe must still receive it before Salesforce. A null event name should reach each provider as an empty name instead of null.

Right now CoreAnalyticsTracker imports analytics.Analytics2 and sends each event through Analytics2.track, first for coreAnalytics.adobeAnalytics and then for coreAnalytics.salesforceAnalytics. A null eventName passes to both unchanged. No AnalyticsSink is imported, so the interface it implements probably resolves from its own package. I want it bound to analytics2.AnalyticsSink and calling each provider's trackEvent directly. That drops the indirection through the Analytics2 helper. Keeping Analytics2.track and only swapping the import would leave the null handling up to that helper, and I want the contract spelled out here.

The provider trackEvent probably takes a non-null String, so I pass eventName.orEmpty(). That changes behaviour: a null name now arrives as "". I update the comment to say so. The call order stays adobe first, then salesforce. Other callers of the old sink type or of Analytics2.track still need a look. A test should use fake providers and check the call order, that a normal name is forwarded as is, and that null reaches both providers as an empty string.